When the user leaves the IMA video screen while an ad is still playing, things are left running. The ads manager and the ads loader are not released, and the ad player adapter's progress timer keeps firing on its own thread. That thread goes on reading the video view after the screen is gone, which holds on to the view and wastes work. Closing the screen in the middle of an ad should stop ad playback and its progress reporting, and free everything the screen created.

Right now the activity creates the adsLoader and the videoAdPlayerAdapter in onCreate. The adsManager exists only as a local inside the AdsLoadedListener callback, so once that callback returns nothing can reach it again. There is no onDestroy. If the activity finishes mid-ad, the adapter's Timer keeps scheduling its TimerTask. Each run reads videoPlayer.currentPosition from the Timer thread and calls onAdProgress on every callback. The view and the activity stay reachable for as long as that timer lives. I'll keep the loaded manager in a nullable field and assign it inside the listener. It has to be nullable because the user can leave before any ads load. Then I'll add an onDestroy that destroys the manager if there is one, releases adsLoader, and stops the adapter's tracking before calling super.

The adapter has to change too. stopAdTracking is private today, so it needs to become callable from the activity. The tick should also be posted to the main thread through videoPlayer.post, because the view and the callbacks belong to that thread. Pausing should call videoPlayer.pause() before it stops tracking. stopAdTracking already drops the cancelled Timer so a new one can be created, which makes calling it when no ad is playing probably harmless. That still needs a check. A test should finish the activity during ad playback and confirm that no more progress updates arrive and that the activity can be garbage collected. It should also finish the activity before ads load, to make sure onDestroy does not crash when adsManager is still null.